Action keys with nothing to offer are represented by several different "empty" values. The default mode returns one hidden state for slots E, F, T, U and states G and H, while other handlers return per-activity empty states. Every such slot should report the same single disabled state, so the screen treats an unavailable key consistently.

Today `DefaultModeProvider` has final overrides of `slotE`, `slotF`, `slotT`, `slotU`, `stateG` and `stateH`. Each returns `BaseActionKeyActivity.hidden` whatever the handler would answer. The other handlers mostly return `activity.emptyStateA`, or `emptyStateB` as a fallback. That leaves several distinct objects meaning "this key is unavailable". Anything that checks a slot's state by identity, or styles it, can therefore see the same situation differently depending on which handler produced it. I want one shared static state on `BaseActionKeyActivity`, `disabledState`, instead of per-activity instance fields, so that a state provider does not need an activity reference just to say "nothing here". These six overrides stay final and unconditional; only the returned object changes.

The same swap has to reach the other places that build empty states. These are the null, flagged-null and default handlers, the main state handler, the conditional handler and `ModeCommonBase.slotJ` for `BasicAvrProfile`. The license-gated handler's L and M fallbacks are not disabled but a separate passive state, and that distinction must survive. While there, I move the device-type checks that use `getAppState().isDeviceType` to `CommandManager.getInstance().isCurrentCommand`.

A test should check three things:
- Each of the six default-mode slots returns exactly the shared disabled instance.
- The L and M fallbacks return the passive state.
- The A fallback returns the disabled state.

The existing comments that still say "hidden state" or "emptyStateA" need a look.